The base fragment and activity classes use cryptic single-letter members: `c` for the context, `h()` for the fragment's presenter and `c()` for the activity's presenter. This makes call sites hard to read. We want descriptive names used consistently across fragments, activities and their helper listeners.

MoreActionListener reaches into its owning fragment through `fragment.c` for the context. It uses that context to build the ShareDialog and the ComplaintActivity intent. It calls `fragment.h()` to get the presenter for `userCollectStatus` or `userCollect`, choosing by `bean.is_collect == 1`. The base classes are moving to `context` and `getP()`, with activities also switching from `c()` to `getP()`. Once that happens, this listener no longer compiles against the old names. It has to follow the rename like every other caller does.

The change is purely mechanical. The branching on `is_collect`, the `dismiss()` calls and the intent extras stay as they are. I am not adding forwarding aliases for the old names, because leaving both spellings around would defeat the readability goal. Other callers of `c`, `h()` and `c()` elsewhere in the project probably still need a sweep. I will rely on the compiler to flag any that remain. No behavioural test is needed beyond a successful build. A quick manual check of share, collect and complaint from the more dialog can confirm the wiring is intact.